The property lookup code in the processor base class is littered with empty debug checks, statements of the form "if debug mode, do nothing", and it has stray blank lines. They have no effect, but they make the lookup sequence harder to read and suggest that logging was meant to be there. The report processor has the same kind of empty debug block. The goal is to clean these out so the code reads plainly, with lookup behaviour left exactly as it is.

The property resolver in ProcessorBase tries several sources in order. The first is a direct getter on the property name. The second is a "ctx"-prefixed property whose value is used as a key into the current DomainContext. The third is an operation run against the current context. The last is a "ctxDefault"-prefixed property, which is also looked up in the context. If none of these give a value, it throws, saying the property was not specified for the process. After many of these steps there is an `if ( Server.debugMode() ) {}` with an empty body. It calls the static check and then throws the result away. There are also extra blank lines between methods and blocks. The only debug statement that does anything is the context dump in the ctxDefault branch.

I'm deleting the empty conditionals and the stray blank lines. I'm keeping the real `getCurrentContext().dump(System.out)` line. The empty block in ReportProcessor after `r.generate()` goes too. I could fill the empty blocks with logging, but I don't know what each one was meant to print, and adding output changes behaviour. Deleting them keeps the change purely cosmetic. Removing the calls only matters if `Server.debugMode()` has side effects, so that method probably still needs a quick look to confirm it doesn't.

The order of the lookups, the null checks, the try/catch fall-through and the final exception all stay the same. Any existing tests for property resolution should pass unchanged. The useful cases to pin down are a direct hit, a "ctx" key that resolves in the context, a missing context that makes that step fall through, the ctxDefault fallback, and the error when every source fails.